The dictionary and game-store code runs its null checks through the project's own app.lang.internal.Intrinsics helper, whose argument order is name first, value second. We want these checks to use the standard Kotlin runtime intrinsics instead, so the code matches the Kotlin runtime API and the local copy can eventually go away.

Right now LevelStoreImpl imports app.lang.internal.Intrinsics and calls checkParameterNotNull("<this>", level2) before it iterates level2.guesses. GameState, StateReducer, LevelStoreFactory, GuessErrorMessages, GameScreenRenderer, CapturingLambda and ListWindow do the same, and GuessErrorMessages also calls checkExpressionNotNull. The kotlin.jvm.internal.Intrinsics equivalents are checkNotNullParameter and checkNotNullExpressionValue, and they take the value first and the name second. So changing the import is not enough. Every call also needs its arguments swapped, or a call like checkNotNullParameter("<this>", level2) does not compile, because level2 is a Level and not the String the name parameter takes.

I'm keeping each call where it is and keeping its name string, so existing call sites behave the same. I'm not deleting the checks, because callers probably rely on a null here failing fast with the parameter name. Other files probably call the old helper too, so I'll search for every remaining import before removing it. A test should pass null for level and for the other checked parameters and assert that the exception names the right parameter.